The portfolio filters and mappers in StockListLambda are out of step with the portfolio models they read. They refer to type, name and id, and to a sync-enabled flag on PortfolioModel. The models currently expose their data under other names, and PortfolioModel has no such flag. The aggregated, imported, watchlist, name and holdings-id lambdas, and the need-sync check, should work against the models as they are now. A portfolio should count as needing sync only when it is imported or aggregated and its status is NEED_SYNC.

Today testPortfolio compares portfolioModel?.type against the PortfolioType values. PORTFOLIO_NAME reads name. HOLDINGS_IDS maps each PortfolioDorneRoModel to it.id. PortfolioModel itself is built around portfolioType, with derived flags such as isUserImported, isWatchlist and isAggregated computed from it. So type and name no longer match the model. The id read on PortfolioDorneRoModel probably has the same problem, since the matching field there appears to be portfolioId. I still need to check that class to confirm it. The else branch of testPortfolio also reads portfolioModel.syncEnabled, which PortfolioModel does not define.

I will point the three type checks at portfolioType, PORTFOLIO_NAME at portfolioName and HOLDINGS_IDS at portfolioId. I could switch the type checks to the existing isAggregated, isUserImported and isWatchlist flags. Comparing portfolioType keeps the when branches close to their current shape, and the result is the same. For the sync rule, I could inline "imported or aggregated" in the else branch. Putting syncEnabled on PortfolioModel, derived as isUserImported || isAggregated, keeps the meaning in one place for any other caller. It also leaves the else branch as it is. REVOKED_PORTFOLIO already reads syncStatus and stays as it is.

Null handling stays as it is. Each type check uses a safe call, so a null model yields false. The else branch guards against null before it reads syncEnabled. HOLDINGS_IDS is an unchecked list cast, so a wrong element type only fails when portfolioId is read.

A test should cover each portfolio type against each lambda id, including null input. It should show that NEED_SYNC_PORTFOLIO is true only for imported or aggregated portfolios with NEED_SYNC status, and false for plain USER or watchlist ones. It should also show that PORTFOLIO_NAME returns portfolioName and HOLDINGS_IDS returns the portfolioId values in order.